PlayActivity takes its fallback screen title from a third-party ad SDK's resources (com.qq.e.R.string.app_name), not from the app's own. When no white-noise model is present, the name should come from the app's own app_name string, so the screen never depends on the ad library's resources.

When mWhiteNoiseModel is null, PlayActivity sets tvName from getString(com.qq.e.R.string.app_name). That R class belongs to a third-party ad SDK, not to the app. So the fallback title is whatever app_name that library's R class resolves to, and the screen won't compile if the SDK is removed or renamed. The file already imports com.calvofen.lockscreenclock.R, so I'll use R.string.app_name. I won't add a new string, since the existing app name is clearly what is meant. As the comment says, the null-model branch still only sets the name and leaves the icon, progress animation and play button alone.

Alongside this, PlayerStatusListener is moving from the listener package to the player package. Every importer needs its import updated, and this activity implements that interface. Another file in the change already updates its import. Any remaining references probably still need a look so the build stays clean. A test should pin down that with a null model tvName shows the app's own app_name.